Several of the Robolectric screen tests are flaky or misleading. They wait on a list's raw adapter item count, so header or footer rows get counted as data: the 我的小店 screen is expected to show "3" items when it really lists two, and a list whose adapter is not attached yet can throw instead of simply not being ready. Separately, some first clicks on submit buttons are swallowed when an earlier test clicked within the 500 ms throttle window. The tests should wait on the number of real data rows and never lose a click, so they pass reliably in any order.

Right now nearly every list wait in the merchant tests and in the coupon, card package, consumer voucher and shop screen tests is written as `waitFor(() -> x.getAdapter().getItemCount() == n)`. That is the adapter's raw count, so it includes any header or footer the adapter adds. The clearest case is the MyShopActivity check: it waits for 3 while the comment right below says "row 0 is the header", so the number mixes layout and data. The load-more check on PayOrderListActivity waits for 20 and then 21, and a loading or no-more footer could shift those counts depending on timing. The raw call also assumes the adapter exists. One coupon test already guards with `goods.getAdapter() != null &&`, which tells me others can hit a null adapter before the fragment binds its list.

I want one helper, `ShopCouponFixture.size(RecyclerView)`, that returns the number of data rows: zero while there is no adapter, and headers and footers left out. `ShopCouponFixture.row(recycler, i)` already exists for fetching rows, so counting belongs in the same fixture. I still need to check that `size` and `row` count rows the same way. If `row(..., 0)` skips the header, then a size of 2 means rows 0 and 1 are valid. If it does not, the MyShop assertions after the wait need a second look. Putting this in one place is better than adjusting each expected number by hand per screen, because each adapter's header and footer setup can change and the tests should not have to track it. With the helper, MyShopActivity's expectation becomes 2 and the inline null guard in the coupon test goes away.

The second problem is the click throttle. The existing comment says these screens let a click through only 500 ms after the last one (ClickThrottle2). The `throttled` helper already waits 550 ms and then clicks, and the test uses it for the second and later clicks in a test. The first clicks on `btn_commit` in CashSettlementActivity and `btnTansfer` in the T-value transfer screen go through plain `ShopCouponFixture.click`, on the assumption that nothing clicked recently. That only holds if the throttle's last-click time resets between tests. It probably lives in static state, so a click at the end of one test can swallow the first click of the next, and the test then times out waiting for a dialog hint or for `isFinishing`. Those two clicks should use `throttled`, and the comment should say the window also spans tests.

I am not switching every click to `throttled`. The pause costs more than half a second each time. Clicks that open another activity, such as `rl_t_cash`, `llShop` and row taps, run on screens or paths where the order makes it safe, or they use `performClick` directly. I only change the clicks whose failure would stall a `waitFor`. I am also not resetting the throttle's static state from the test base class. I have not checked whether the throttle exposes a reset, and waiting it out tests the real behaviour.

Other suites need the same treatment: every `getItemCount()` wait in the coupon, card package, consumer voucher and shop screen tests moves to `size`. A plain `sort.getAdapter().getItemCount()` check in ShopScreensTest is a direct assertion rather than a wait, and whether it needs the helper depends on that adapter having no header, which is worth a look.

The tests should pin down data-row counts that match what a user sees: two shop entries, 20 bills followed by 21 after `onLoadMore`. They should also pin down that the insufficient-balance hint "可结算金额不足" and the transfer's effect on the account (cash 59.50, t_num 20.50) appear no matter which test ran before.